Tapping a saved file in the batch result screen should load that file into the screen's audio player and show its name. Today the row click handler is still written against the old result-list adapter and the old player wrapper types. It no longer matches the activity, which now holds an ExoPlayer directly and exposes findCachedView. The handler should work with the current adapter, player and view lookup so that tap-to-play works again.

PlayItemClickListener holds a ResultListAdapter as owner. It reads the file name view through activity.findCachedViewById and reads activity.player twice, once as a PlayerController and once as a PlaybackControl. The activity has moved on. Its player field is now an ExoPlayer, its lookup helper is findCachedView, and the list rows are built by an AudioListAdapter that passes itself as the owner when it sets the click listener. So the listener has to accept that adapter and use the ExoPlayer and Player types directly.

The types for the two reads differ on purpose. I type the setMediaItem read as ExoPlayer. I type the second read as the Player interface, since that is all the playback calls after it need. I keep the null checks that call Intrinsics.throwUninitializedPropertyAccessException, because player is only assigned in onCreate. That means I also need imports for ExoPlayer, MediaItem, Player and Intrinsics. The rest of the handler stays the same, including Uri.parse on audioMeta.getUri() and setting the name from getName(). Other callers of the old adapter and player wrapper probably need the same retyping and still need a look.

A test should build the result activity with a list, tap a row, and check that fileNameTextView shows that item's name and that the player's current media item has that URI.